The Vietnamese chip card's DG13 data carries the card's issue and expiry dates, but the app does not surface them, and the test fixture card has no such fields. Readers should see when a card was issued and when it expires, since that tells whether the card is still valid.

The test fixture `ChipCard.dg13()` builds a DG13 file from a 29-character header, the twelve-digit number, and tagged fields: name, birth date (tag 0x02010313), sex (0x0201040C), address (0x0201090C), then the parents under 0x02010D30 and the partner. It has no issue or expiry date, so the parser code has nothing to read. I put in two tagged fields between address and parents, so the tags stay in ascending order as they would on a real card. Issue date 15/03/2021 goes under 0x02010B13 and expiry 01/02/2030 under 0x02010C0C. I use the same `field` helper and dd/MM/yyyy strings as the birth date, so the parser probably reuses the same date handling.

Other files have to change as well. The DG13 parser and the data model need the two new dates, and the UI has to show them. Tests should check that both dates come out exactly as given. They should also check that the parents and partner still parse correctly after the insertion. A card without these tags should still read, with the dates left absent.